In QWAlignView, the local that holds the line-spacing span is called "spanspan2". The name is unclear and makes the alignment preview setup harder to read. It should get a descriptive name, with no change in behaviour. The same kind of cleanup is happening in neighbouring classes.

Right now QWAlignView builds its preview label this way. It creates a LineSpacingSpan2 from WordDrawUtils.autoLineSpacingTwips with "auto" mode and stores it in a local named spanspan2. It then passes that local, along with a QOAlignmentSpan, into a new AlignedLine and sets rtl to true. The name "spanspan2" says nothing about what the object is. Other files are getting similar renames of numbered or doubled names, for example scale1 becoming layoutScale and writer1 becoming exporter, so I'm applying the same treatment here.

I'll rename it to lineSpacing, which matches what the span controls and sits naturally beside alignmentSpan. The variable is local and used only once, in the AlignedLine constructor, so that is the only other place to update. Nothing outside the method can see it. The values passed stay the same, so the rendered alignment preview is unchanged. A compile plus a quick look at the view is enough; no new test is needed.